A member with no card on file cannot go forward when buying a service. The purchase details screen never shows the agreement link or the "Next" button for them, so they are stuck. They should reach "Next" like everyone else. That path also needs a test that signs in as a member other than Ann.

In PurchaseDetailsFragment, the payment-detail branch reads cardNumber, cardExpDate and cardType from tblPayDetail inside a try block, and only then calls doLogin2(). If a member has no card, tblPayDetail is empty, one of those reads throws, and the catch skips doLogin2(). So the agreement request is never sent, and neither the agreement link nor "Next" is set up. The fix is to move doLogin2() after the try/catch so it runs whether or not the card fields were read. Adding null checks on each field would also work, but it is more scattered and misses other ways the read can fail.

To test this I need a member with no card. The test helper home() always signs in Ann, so I am adding home(user, password) and keeping home() as a wrapper around it. The new PurchaseTest case signs in "cy@example.com" with "secret3". It checks that the class-series summary shows $120.00, then goes back home, opens a service, and waits for next_details to become VISIBLE. That test data probably has to exist in the test fixtures.